When a user has permanently denied storage access on the launch screen, the "App settings" button does not open the system app-details page. On Android 6 and later it simply asks for the permission again, which the system silently refuses, so the user is stuck. The explanation text on that screen also fails to name the storage permission it is talking about. Tapping the button should take the user to this app's settings page, and the message should name the storage permission. Separately, nothing checks that the update dialog's button shows the app's main theme colour, and it should be covered.

In the welcome screen's click handler, the allow button first checks `isVersionSupported(23)` and calls `requestPermissions` with code 2000. The `needsSettings` branch, which builds the `android.settings.APPLICATION_DETAILS_SETTINGS` intent, comes only after that check, so on any modern device it never runs. This holds even after `onRequestPermissionsResult` has set `needsSettings` and relabelled the button to `richads_permission_app_settings`. That same path builds the rationale with `getString(richads_permission_rationale_allow_sdcard_msg)` and passes no arguments. The resource probably has two placeholders for the permission name, so the user sees an unfilled template.

The fix is to test `needsSettings` first and fall back to the runtime request only when it is false. I prefer this to clearing `needsSettings` or adding another flag because the flag already means exactly "send the user to settings", and the order of the checks is the only thing hiding it. On devices below 23, `needsSettings` should never become true, so behaviour there does not change. The message is formatted with `richads_permission_storage` passed for both placeholders. I also need to confirm that nothing else reads or resets `needsSettings` in a way this order would disturb.

In the launch test, after the screen reaches the settings state, I will check the message text against the formatted string with the storage label twice. Then I click `tv_per_allow` and take the next started activity from the shadow. It must have the app-details action and data `package:` plus the package name. The existing step after that still delivers a granted result with code 2000 and expects `mainOpened`, so the normal request path is still covered.

For the update dialog, I will add a test that runs under `GraphicsMode.NATIVE` so real pixels are drawn. It grants storage, agrees to the policy, stores version code 5 under `AdConfig.versionCodeKey`, launches, and idles until the dialog appears. It then draws the dialog's decor view into an ARGB_8888 bitmap and samples a pixel two pixels in from the positive button's left edge, at half its height, using `getLocationInWindow`. That pixel should equal `main_color_theme` resolved through `ContextCompat`. Sampling near the edge at mid-height keeps the check on the button background and away from the label text. The test needs imports for `Intent`, `Bitmap`, `Canvas`, `ContextCompat` and `GraphicsMode`.